The FlexboxBinding2 binding class overrides data-binding lifecycle methods under short, opaque names like b, f, g, l, m and j. Nobody can tell what they do, and they don't line up with the ViewDataBinding API the rest of the code expects. They should carry the standard names, and the binding should supply a field-change callback, so it reads and behaves like an ordinary generated binding.

Right now the constructor calls ViewDataBinding.j with one slot and no view-id table. It casts slot 0 to FlexboxLayout, clears its tag, tags the root with R.id.dataBinding and then calls g(). g sets dirtyFlags to 1 and calls l(). f reports whether dirtyFlags is nonzero. b clears the flags. m accepts any id and returns true. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and mapBindings. The sibling bindings (ButtonItemBinding, UserItemBinding, PaymentStatusBinding) are moving to those same names. So I'll rename them here in the same way rather than add wrapper methods next to the short ones, which would just leave two names for each method.

ViewDataBinding also wants onFieldChange. This layout observes nothing, so it returns false, matching the siblings. The comment in invalidateAll that points at f() and b() has to follow the rename. The ClassCastException for a non-Flexbox root stays as it is, and so does the -1 dirtyFlags initialisation before invalidateAll. A test should check that a fresh binding reports hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false. Callers elsewhere that still use the old short names probably need a look as well.